The mall tests check only the easy paths. The product page test picks a full spec and adds it to the cart. It never checks what happens when a chosen spec option is tapped again to unselect it. In that case the "selected" label should clear, and adding to the cart should be refused with the toast "请输入商品规格". The cart test uses only whole-yuan prices and never uses the choose-all button, so fractional totals and select-all/deselect-all can break without notice. The tests should cover these, because users hit them daily.

The product detail test picks options in the spec rows and adds the item, then checks the stored cart row has spec_key "3_6" and goods_num "1". After that, I want to click the same option in the second spec row again. That is child 1 of that row's TagFlowLayout, which is probably the option already chosen. Then I check that tv_has_sel goes back to empty and that btn_add_shop_car gives the toast "请输入商品规格". This pins down that unselecting a spec really resets the selection and is not just a visual change.

Today the cart test uses goods "2" and "4", whose prices give round totals of 76.0 and 98.0. Sums like that never expose floating-point noise in the total line. I'll switch to goods "6" and "5", one of each. The expected totals are 22.7, then 32.6 after adding one to the first row, which fits prices of 9.9 and 12.8. Adding 9.9 and 12.8 as doubles probably does not come out exactly, so if the formatting of tv_prive_all is careless, "总计: 22.7元" will fail. If it does, the totalling code needs a look. The stock data in the fake server needs a check too, so that those goods carry those prices.

I'll also click ibtn_choose_all twice. The first click should drop the total to "总计: 0.0元", and the second should bring it back to 32.6. After that I unselect row 1, which should leave 19.8. The confirm page must show one row and "实付款：￥19.8". The stored cart entry for goods "6" should read goods_num "2", which shows the add-one click was saved to the server and not just shown. The edge case I care about is that select-all after a quantity change brings back the updated amount, not the first one.